When the news endpoint returns a body that isn't valid news JSON, such as an error page or a truncated response, that body overwrites the cached news. The fallback then loads the same broken data, so users lose the last good news and the actual-news item until a good fetch happens. A bad response should leave the previously cached news untouched.

Right now getActualNews and the full news loader both call Cache.saveNews with the raw URLS.NEWS body as soon as it is non-blank, before any parsing. If JSONObject construction fails, or "actual_news" or "news" is missing, the catch falls back to the cache. By then that cache already holds the broken body, so the fallback fails as well, or returns nothing useful. The existing comment in getActualNews even says the catch loads "whatever was just stored".

I want the save to happen only once the body has shown the structure each function needs. In getActualNews that means after getJSONObject("actual_news") succeeds. In the list loader it means after getJSONArray("news") succeeds. Both functions write the same cache entry, so each checks only its own key. A body with a valid "news" array but no "actual_news" object would still be saved by the list path. That seems acceptable, though probably worth a check on how Cache.loadActualNews handles it. Malformed individual items in the array are still skipped one by one after the save, which I keep as it is.

Tests should cover two cases. Feed a non-JSON body and a JSON body missing the key, then assert that the previously cached content is unchanged and is returned. Feed a valid body and assert that it replaces the cache.